The help-request form test in StartHelpActivityTest fills the ID-number field as a read-only label rather than as the editable input a user actually types into. The test should drive that field the same way it drives the form's other inputs, so it reflects real usage and keeps working if the field's declared view type changes.

Right now the test fills phone2, money and info by casting each to EditText, but it casts idCode to TextView. The field is a text input on the form, so it should be treated like its neighbours. Casting to the broader TextView compiles and setText works either way, which probably hides the mismatch. It also means the test never confirms that the view really is an editable field. The real fix is to cast idCode to EditText. That way a layout that turns it into a plain label makes the test fail loudly at the cast instead of passing quietly.

Once that cast goes, the test file has no other TextView use, so the TextView import should be dropped to keep things clean. Nothing else in the flow changes: it still clicks gender_0 and submits through getRightLayout. I still need to check that the layout declares idCode as an EditText, or a subclass of it, or the cast will throw.